The test checking that the service sub-screen handles a failed group load while offline gets there by launching the main activity, logging a user in, waiting for the home list to fill and clicking a particular home entry. That ties an offline-handling test to home loading, login and item order. It should open the 医保服务 service screen directly, so it only exercises the offline failure path.

Today offlineAFailedGroupLoadIsHandled calls user("1") and builds MainActivity. It then digs the HomeFragment's recyclerView out, waits until it has more than one item, and idles. Only then does it take the server offline and click the second child of item 1's linearLayout. None of that is what the test is about. It only needs the service sub-screen to open in a SimpleActivity with the server offline. The home detour adds a login, a full main-activity setup and a network-dependent list. It also bakes in which entry sits at which position, so the test is slower and can break for reasons unrelated to group loading.

I'll drop the detour, go offline first, and navigate with ARouter to the serviceSon route with title=医保服务, using the application context. After that, Routes.open on the awaited SimpleActivity and the idle loop stay as they are. I'm dropping user("1") on the assumption that this route needs no login. That needs checking; if the screen insists on a user, the call comes back. The test should still pin down that the screen opens and survives the failed group load. ServiceFragmentTest has a similar race, going offline before home has loaded. I'll make HomeFragmentTest.loadedHome reachable from other tests so that test can wait on it.